The small home-screen widget has two problems. When the system or the app triggers an update, the app name is missing and tapping the date area does nothing, because that update path builds fresh views without either. The year/month line also shows a bare "2024-5" style instead of the Chinese "年…月" format used elsewhere. The widget should always show its name, keep the date tap working, and show the date readably.

In onUpdate I build a brand-new RemoteViews from widget_ans_small_remote_view and pass it straight to upDateWidgetData. The existing comment even says this path skips the app name and the date click. A new RemoteViews carries none of the earlier settings, so pushing it to the widget probably wipes tvName and the ll6 click intent that another path set earlier. The fix is to set both on this same RemoteViews before the data refresh: the name from TTAdManagerHolder.getAppName(BaseApp.instance), and the click from getDateClickActivityPending(context, 5, DATESTR). I could try to reuse or cache an earlier RemoteViews instead, but these objects are cheap, and each update should describe the whole widget anyway. Setting everything on every rebuild is simpler and sturdier. I'll also update the comment so it no longer says these are skipped.

The date text is a separate small issue. It currently joins year and month with "-". I'll change it to year + "年" + month + "月". If s?.result is null, the string still prints "null", same as before; I'm not changing that. I should still check whether other code that refreshes the widget builds its own RemoteViews and drops the same fields. A test, or at least a manual check, should run onUpdate and confirm the name shows and tapping ll6 opens the date activity.